Tapping a book row on the Square feed today pushes the user into the full multi-comic detail screen. That is a heavy jump away from the feed. Instead, a tap should open the quick reader as a sheet over the feed, showing the tapped book, so people can sample a book and come back to browsing without losing their place.

Today, SquareFragment's onItemClick builds an EventLog and calls ComicsMultiDetailActivity.start with the item id, request code 1001 and source type 9, then logs the event. I want that row tap to show FastReaderFragment as a dialog on the fragment's childFragmentManager under the tag "dialog". I pass item.id, item.source (falling back to an empty string), the log's mdl and et, and the fixed values the reader expects here (1, "0", 95). The event is still logged through SideWalkLog. I wrap the body in context?.apply so a tap arriving after the fragment detaches does nothing. Using the child manager rather than the activity's keeps the sheet scoped to the Square screen, and it gives a test a predictable place to look. The ComicsMultiDetailActivity import is no longer used and can go.

In SquareFragmentTest I add a case. The server returns one book, "sq-e1" titled "Quick Read". After the row is tapped, a fragment tagged "dialog" should appear on the child manager. It should be a FastReaderFragment, and its "manga_id" argument should equal "sq-e1". That pins down both that the sheet opens and that it opens on the book that was tapped.